Taking an after-meal glucose reading on the sweet screen currently saves the value and then pops up the 保存数据成功 dialog about 2 s later. Only a fasting save should bring up that success dialog. After-meal saves should still upload, but show no dialog.

Both result paths in SweetActivity upload through HttpPost.doAsyncPost_baocunshuju and then call up_jishi(). That call starts the timer that later shows the 保存数据成功 CommomDialog. The fasting path, filldata_xty_kf, should keep its call. The call to drop is the one in the after-meal path. I am keeping the timer itself and the fasting behaviour as they are, rather than adding a flag to the timer or the handler, because the difference lies purely in which path starts it. The doc comment on filldata_xty_kf should now say that only it starts the timer. I am also tidying the comment in getData about myxuetang being read when message 1 or 4 is handled.

In GlucoseTest, the after-meal case currently expects one saved dialog. It needs to wait past the 2 s delay, so idling 2500 ms is enough. It should then assert that no CommomDialog appears among the shown dialogs. Checking right away would pass even if the timer still fired later. The displayed values, the uploaded reading 5/16=8.2 and the meter write starting AA0A11108001 should still be checked as before.